The pagination presenters, SeeAllChallengePresenter among them, declare createPagination with an unclear, unreadable type name. The request builder is also built from the wrong value. Presenter signatures should name their real Rx and Store types, so the code reads clearly and compiles against the shared base presenter.

In SeeAllChallengePresenter, createPagination returns io.reactivex.h.b_2<CollectionCursor>. That name says nothing about what it is. The call paginate(101) hands each page to view?.showChallengeComics, and a page is dropped when no view is attached. The other presenters move to PublishProcessor<CollectionCursor>, so this override has to match or it probably stops overriding the base presenter's method. fetchPage also builds RequestBuilder from services. The related presenters all take a session, so RequestBuilder most likely expects a Session, but I still need to check its constructor.

I use the fully qualified io.reactivex.processors.PublishProcessor, as NewReleases does, so the import block stays as it is. The setCursor and setSection behaviour is unchanged, and so is the !! on section. A test should confirm that createPagination emits pages to an attached view and drops them when the view is null, and that fetchPage passes the cursor through.